On the three-choose-one screen the preselected video is always video 1, even when video 1 was never recorded and another one was. A user who submits without touching the checkboxes then hands in an empty slot. The default should be the first recorded video, falling back to video 1 only when none is recorded. Other problems: a failed reply, such as an expired token, still wires up the checkboxes. A tap swallowed by the double-click or network guard leaves a box checked that does not match what will be submitted. A network error on either request gives the user no feedback.

Today the success callback of get_race_three, when getThree_detail().getStatus() is 0, always checks cb_choose_one and sets video_id to "1" and start_time from get_$1(). Each video entry already carries isIs_luzhi(), so the data needed to choose a better default is there. The selection never consults it. The same hardcoded default appears in the MoChi and leitai variants of this screen, and I want all of them to behave the same way.

For the default I check in order. If video 1 is not recorded and video 2 is, I check cb_choose_two with id "2" and video 2's start time. Otherwise, if video 1 is not recorded and video 3 is, I pick video 3. Otherwise I fall back to video 1. This covers four cases: video 1 recorded, nothing recorded (video 1 still wins), only video 2 recorded, and only video 3 recorded. video_id and start_time must come from the same entry, because they travel together to submit. On the first load the listeners are not attached yet, so I set both values by hand in each branch. On a reload the old listeners fire too and should write the same values.

The checkbox listeners sit outside the isSuccess branch, so a failure reply still attaches listeners that read a detail-less entity. I could move the listener block inside the branch. Returning early when !isSuccess() is smaller and keeps the large body untouched. The following if (isSuccess()) becomes redundant, but I leave it rather than re-indent hundreds of lines. The comment above the listeners then has to say they attach only on successful loads.

In each listener, when Utils.isFastDoubleClick() or the network check returns early, the box has already toggled while video_id, start_time and the other boxes stay as they were. I undo the toggle only when isChecked is true, by calling buttonView.setChecked(false), so a newly checked box is put back. That re-entry fires the listener with isChecked false. It cannot loop, because only a check triggers a revert and only a check updates state. The network path may probably show its toast a second time on re-entry, and that needs a look. I chose this over disabling the boxes during the guard, because disabling would need its own timing to re-enable them.

Both subscribe calls, get_race_three and the one that shows ll_cs_fail on a failed reply, pass no error consumer. A thrown network error probably surfaces as an unhandled Rx error instead of a message. I add a Throwable consumer that toasts R.string.error_net. For the second call it also makes ll_cs_fail visible, so a transport failure looks the same as a failed reply there.

A test should feed status-0 responses with these recording patterns: only video 2 recorded, only video 3 recorded, video 1 recorded, and none recorded. It should assert the checked box, video_id and start_time in each case. It should also pin three more things: a !isSuccess reply attaches no listeners, a check blocked by the fast-click or offline guard leaves the box unchecked with state unchanged, and an error emission on either request shows the network toast, plus ll_cs_fail for the second request.